The command builders and the firmware-update handler in BleManager fill the message-type byte with bare hex literals such as 0x03, 0x04 and 0x09. One device-attribute reply even writes the frame header as the decimal 250 instead of using PRE_CODE. You have to know the protocol table by heart to tell what a frame is for. It is also easy to mix up a top-level message type with a sub-type that happens to share its value. I want every message-type and sub-type byte in these frames to be readable by name, with no change at all to the bytes sent to or parsed from the device.

Right now most send methods build two arrays: a short one fed to CRC8.calcCheck and the full frame. The message-type byte goes into both as a hex literal. Heartbeat uses 0x01 and live monitoring 0x02. Flash info, flash content and flash receive status use 0x03. Light switch, light level and shock level use 0x04, network time uses 0x05, and firmware write data uses 0x07. The device-attribute reply uses 0x08, flash query 0x09 and reset 0x0a. The firmware path adds sub-types under 0x07: 0x01 for the info block, 0x02 for content frames, and 0x03 for the result that handleUpdateFirmware checks in data[4]. The reply in sendDeviceAttrResult writes 250 where every other frame uses PRE_CODE.

The cost is readability and the risk of a slip. Sub-type 0x02 means "write content" inside a firmware frame, while top-level 0x02 means live transmission. Someone editing one of these by value could easily pick the wrong meaning. The CRC array and the frame array also repeat the same literal, so a wrong edit in only one of them would quietly produce a bad checksum.

I'll give each message type a name: MSG_HEARTBEAT, MSG_LIVE_TRANSMISSION, MSG_TRANSFER, MSG_OPERATION, MSG_NET_TIMER, MSG_WRITE_DATA, MSG_DEVICE_ATTR, MSG_DEVICE_FLASH_QUERY and MSG_RESET. The firmware sub-types get their own names: MSG_WRITE_INFO, MSG_WRITE_CONTENT and MSG_WRITE_RESULT. That keeps sub-types apart from top-level types even where the numbers match. I still need to check whether these constants already exist in the class. If they do, each value has to match the literal it replaces. I also need to confirm that PRE_CODE really equals 250 before I swap it into the device-attribute reply. If any value differs, the bytes on the wire change, which is exactly what this must avoid.

I'm deliberately leaving some literals alone. The length bytes stay as they are, including the 0x02 at index 1 of the heartbeat, which is a length and not a type. The 0x01 action byte after the type, the flash sub-commands 0x03 and 0x04, and the 0xa5 in the attribute reply also stay. So do the success/failure values and the data[5] == 0x01 check in the result branch. Naming those too would widen the change without clear names to hand. An enum would be another option, but it would need a conversion at every MUtil.intToByte call site for no real gain, so plain int constants fit the existing style better.

I must update both copies in every method, the CRC input and the frame, so they stay in step. That applies to sendFlashReceiveStatus, the content request, the time sync and the three operation commands. In computeUpdateFirmwareInfoBytes the sub-type sits at position 4 and the type at index 3. In the content-frame builder both sit one after the other at indices 3 and 4. Both places need their names. handleUpdateFirmware compares a signed byte against the constants, and that works for these small values just as it did with the literals.

A test should capture the exact byte arrays that reach writeCharacteristic. It should cover heartbeat, monitor, time sync (at a fixed time), flash info, flash query, flash content request, receive status for both outcomes, light switch both ways, light level, shock level, device-attribute reply, reset, firmware info and a content frame. Each should be compared against the expected bytes, so any constant with a wrong value, and therefore a wrong CRC, fails right away. Feeding handleUpdateFirmware frames with data[4] set to 0x02 and 0x03 should show that the content and result branches still fire.